The `invoke(Object, Object)` method in `FolioComposableLambda` uses the parameter names `obj` and `obj2` and the locals `intValue` and `intValue2`. These names say nothing about the values: a composer and the Compose changed-flags integer. They are wanted to read as what they are, matching the naming used in the sibling composable lambdas, so the skip checks are easier to follow and review. Behaviour must not change.

Right now `invoke` takes `obj` and `obj2`. It casts the first to `Composer` and unboxes the second into `intValue` (or `intValue2` in the default branch). In both branches it runs the content unless `(flags & 3) == 2` and `ComposerImpl.getSkipping()` is true. Index 0 wraps an index-1 instance in `ProvideFSThemeWithDarkMode`. The default branch reads the view model from the fragment. The logic is fine. The problem is only that the generic names hide what the second argument means. The comments already say "nothing changed", yet the code compares a bare `intValue`.

I'll rename the parameters to `rawComposer` and `changed`, and the locals to `changedFlags` and `changedFlags2`. The sibling lambdas in the other files use `changed` or `incomingChanged` for the same argument. I'm keeping `composer`/`composer2` as the cast locals, which is why the parameter is `rawComposer` and not `composer`. I'm also keeping the two-variable form per branch rather than hoisting a single unboxed value above the switch. Both branches do the same cast, but hoisting would change the structure, and I only want a naming pass. The conditions, the `rememberComposableLambda` key and the arguments stay exactly as they are. A test doesn't really apply beyond confirming that the class still compiles and composes as before. The shared `changed` name only needs to be consistent within this method; there are no external callers by name.